The "Play Beats From" timer in the audio menubar shows the wrong start time when the user seeks on the waveform, because the seek position is converted from pixels to seconds incorrectly. The displayed time should match the point selected on the waveform.

Right now seekToPosition turns the waveform view's measured width into a time by calling WaveMath.pixelsToTime with the sample rate, the total sample count and a zoom of 3.0F, then adds the offset. It truncates the result to an int and writes it into tv_timer, padding single digits. The conversion should depend on how many samples each waveform frame covers, so that each pixel stands for a fixed slice of audio. The total sample count makes the result scale with the length of the whole track, which is why the label drifts away from where the user actually is.

My fix is to pass waveForm.getSamplesPerFrame() instead of getSampleCount(), and to keep the width, sample rate, zoom and offset as they are. I should check the other pixelsToTime callers and the matching time-to-pixels conversion, because they probably make the same mistake. A test should fix a known width, sample rate and samples-per-frame and check the label text, including the padded case below 10 seconds.